Pausing or cancelling a download while it is still probing the server for the file length does not stop the probe. The probe keeps running and can go on to report results after the user has cancelled. Progress updates can also fail when the total length is still unknown. Pause and cancel should reliably stop an in-flight length probe, and progress reporting should tolerate a zero or unknown length.

In `DownloadTask`, both `pause()` and `cancel()` call `lengthFetcher.cancel()` only when `lengthFetcher.isFinished()` is true. That is backwards. A finished probe has nothing left to cancel. A running probe, the only case where cancelling matters, is skipped, so it keeps going after the task is paused or cancelled. The fix is to negate the check so that only an unfinished fetcher is cancelled. I'm keeping the guard rather than cancelling unconditionally, because a finished probe has nothing to cancel. The test should confirm the probe is unfinished before cancelling, and that the calling thread is not left interrupted afterwards. It should also wait for the probe to finish and check that no completion report (1239) is emitted. That way the cancel path is pinned down, not just the final status.

Separately, the progress update divides `entry.currentLength * 100L` by `entry.totalLength`. With a total length of zero, which is likely when the probe hasn't produced a length, that divides by zero. I'll report 0 percent whenever `totalLength` is not positive. That keeps the throttled update path and its every-20-percent logging intact, with no exception.